Several local names in the app misdescribe what they hold. In setDateText, the key parameter is called hsIdentifier and the stored date string is called dateIdentifier, which is confusing to read. Rename them so the date-text code says plainly what each value is, with no change in behaviour.

setDateText takes a TextView, the SharedPreferences and a key. It reads a string under that key, defaulting to null. If the string is present, it parses it with NetworkUtils.parseDate, and if parsing works it formats a long date and a short time. Otherwise the text stays " - ". The parameter hsIdentifier suggests a high-score key, but here it is the key for the stored date. The local dateIdentifier holds the date string itself, not an identifier. I'll rename them dateKey and storedDate. This is rename only: the null checks, the default and the formatting all stay as they are.

The same clean-up touches names elsewhere, such as gameBeanJson in HomeMenu, cbTimerIcon and gridSizeStr in GameModeSelector, and colorNumber in ColorPalette. None of these alters logic. Since the parameter is positional, callers of setDateText need no change. No new test is needed beyond checking that the project compiles and that a stored date still shows while a missing or unparsable one still shows " - ".